The card recharge test for a custom amount never checks what the recharge screen shows before the user changes the amount. It should confirm that the amount field is prefilled with the plan price and that the plan renewal note is correct, so regressions in these details get caught.

Right now customAmountPaidByCardRechargesTheBalance waits until et_dynamic_recharge_value has text. It then overwrites that text with "80" and goes on to pay, so a wrong prefilled value or a broken renewal note would pass unnoticed. The fake server account has no explicit plan state set for this test. Any expected value would depend on whatever defaults the server state happens to hold.

I'll set the account 0551234567 to planId 103, "Unlimited 150", with 12 remaining days before opening the screen. Then I'll assert that the prefilled amount is "172.5", which I take to be that plan's price as the app shows it. That needs checking against the plan data. I'll also assert that tv_renew_plan_recharge_note reads "Your plan renews in 12 days, on" followed by a date. I compute that date with android.text.format.DateFormat as "dd MMM yyyy", twelve days after now. That avoids a hardcoded date, but it could flake if midnight passes during the run. The rest of the flow stays the same.